The main screen and the fragments and activities around it pass raw five-digit integers around. Some are event-bus message codes, such as "start BLE scan", "network available", "baby changed" and "messages cleared". Others are request and result codes for activities, such as adding a baby, editing a baby, or the permission screen. Several numbers, like 18824, 18826 and 18828, mean different things in the two roles. This makes the code hard to read and easy to break. Every code should have a meaningful name, grouped by role, and the app's behaviour must stay exactly the same.

MainActivity mixes two kinds of magic numbers. On the event bus it posts MsgEvent(18834) when the facility tab becomes checked, 18824 from onNetworkAvailable, and 18829 after saving the merged user data. Its onEvent handler hides the red dot on 18837. For activity results it starts HomeBabyInfoActivity with 18822 to add a baby, both from the drawer's add button and from the add-baby dialog, and with 18823 to edit one. onActivityResult then switches on those same two numbers. Nothing in this class says which numbers are event codes and which are request codes, or what any of them mean.

The overlap makes this worse. In FacilityMyFragment, 18824 is the event for network available and also the request code for enabling Bluetooth. 18828 is the event carrying a BLE weight value and also the "permissions all refused" result. In AnalyzeChildFragment, 18826 is a BLE connect event and also the "all permissions granted" result. A reader who greps for 18828 finds two unrelated flows. That is the real hazard: someone "fixing" one side could easily touch the other.

I plan to add two constant holders. EventCode will hold the bus codes: BLE_START_SCAN, ON_NETWORK_AVAILABLE, CHANGE_BABY_SUCCEED, CLEAN_MESSAGE_DATA, BLE_ACCEPT_VALUE, BLE_CONNECT_SUCCEED, REFRESH_DATA and REFRESH_HISTORY_DATA. IntentFlag will hold the request and result codes: HOME_BABY_REQUEST_ADD, HOME_BABY_REQUEST_EDIT, PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART, PERMISSION_ALL_NO and BLUETOOTH_STATE. Two holders are better than one flat list because the overlapping values can then each get a name in their own namespace, without a second name for the same number in one place. An enum is tempting, but MsgEvent takes an int and getMsgCode is switched on. startActivityForResult also needs ints. An enum would ripple into MsgEvent and every subscriber. Plain static final int fields with literal initializers keep the call sites unchanged and remain compile-time constants, so they can still be used as case labels.

Each constant must carry exactly the number it replaces. Some senders and receivers elsewhere in the project may not be converted in the same pass, and a literal 18829 still has to match CHANGE_BABY_SUCCEED. Within each holder the values I use together in one switch must be distinct, or the switch will not compile. That is easy for event codes, which are already unique in MainActivity's handler. For the permission results, 18826, 18827 and 18828 are distinct. The two add paths in MainActivity must both use HOME_BABY_REQUEST_ADD so that they still land in the same onActivityResult branch.

The same replacement applies across the other classes that share these codes: FacilityMyFragment, AnalyzeChildFragment, MeHelpAndFeedbackActivity (which posts the clear-message event that MainActivity listens for), and AddRecordActivity. Other classes probably post or handle the same numbers too, so I need to search for each literal and convert it, or at least check that it matches. Several comments still cite raw numbers, such as "the 18822 branch". I'll leave those for now, but they should eventually refer to the names.

A test should pin every constant to its current numeric value. That guards against drift, because a renumbered constant would silently break any sender still using a literal. It should also check that event codes are distinct from one another, and likewise the permission result codes. A behavioural check worth keeping would post CLEAN_MESSAGE_DATA and assert that MainActivity's red dot is hidden, and return a baby through the add request code and see it appended to the list.